The main panel hard-codes the display modes as the bare numbers 0, 1 and 2, both when it reads the radio buttons before converting and when setMode selects a button. Those numbers only work as long as they happen to match what Controller expects, and the code doesn't say which number means single-step, all-steps or result-only. The panel should refer to the modes by Controller's own names, with no change in behaviour. Two small readability issues in the same class should also be cleaned up.

Today convertButtonActionPerformed parses the input into a variable named k. It starts mode at 0, sets 0 or 1 depending on einzelschrittRadioButton or alleSchritteRadioButton, then separately sets 2 if nurErgebnisRadioButton is selected, and passes the result to Controller.showResult. setMode switches on the same literals to pick a radio button. The link between 0/1/2 and single-step/all-steps/result-only exists only in the reader's head. If Controller's numbering ever changed, the panel would quietly pass the wrong mode.

I'll replace the literals with Controller.MODE_SINGLESTEP, MODE_ALLSTEPS and MODE_RESULTONLY, which Controller is expected to define. Because setMode uses them as switch case labels, they must be compile-time constants, meaning final ints initialised with constant expressions. I still need to confirm that in Controller, and also confirm their values are 0, 1 and 2 so that callers passing numbers keep working. I'll keep the if/else-if followed by a separate if exactly as it is, since the result-only check overriding the others is current behaviour and this is meant to be a pure refactor. I'll rename k to formula for clarity. In the symbol-insertion handler I'll drop the doubled (JButton) cast, which is redundant and has no effect at runtime.

Nothing else in the file should need changing, and the error handling around UnparseableFormulaException stays as it is. A test should check two things. First, setMode with each Controller constant selects the matching radio button. Second, each radio selection leads to showResult being called with the corresponding constant.